The model factories for the correction screens (CorHwPageModelFactory, CorCardModelFactory, PaperCorModelFactory, CorSelModelFactory, CorSepModelFactory and others like them) are declared against interface and provider types with unclear names (d.c.b_2, g.a.a_2, com.google.gson.e_2). They cannot be used directly with standard Dagger and javax.inject providers or with a plain Gson instance. Their declarations should use the standard Dagger factory, javax.inject provider and Gson types, so components can wire them normally. The constructor and create signatures should otherwise stay as they are.

Today CorHwPageModelFactory implements d.c.b_2<CorHwPageModel>. It holds four providers typed as g.a.a_2: one for com.jess.arms.c.k_2, one for com.google.gson.e_2, one for Application, and one Integer type provider. The public constructor and the static create shortcut use the same types and store the arguments without null checks. The names d.c.b_2 and g.a.a_2 are unclear. Nothing outside this group of classes can pass in a plain javax.inject.Provider or expect a Dagger Factory, and the Gson dependency is named through e_2 instead of com.google.gson.Gson. That is why these factories don't fit with normal Dagger wiring.

My plan is to change only the declared types. The class will implement dagger.internal.Factory<CorHwPageModel>. Every provider field and parameter becomes a javax.inject.Provider, and the Gson one becomes Provider<com.google.gson.Gson>. I am leaving com.jess.arms.c.k_2 alone because nothing here says what it should be, and the Application and Integer providers already carry the right payload types. I could wrap or adapt the old types instead, but that would keep the unclear names alive. A direct retype is simpler and matches how the sibling factories are being updated.

Field names, parameter order and the body of create stay as they are. This matters most for PaperCorModelFactory, which has three Integer providers where a swap would still compile. The get body in each factory probably calls gsonProvider.get() and passes the result to the model. I still need to check that the model constructors accept Gson, and that callers of create and the constructor pass javax.inject providers. Every factory that uses the same pattern needs the same change.

A test should build each factory from javax.inject providers and confirm that get returns a model. For PaperCorModelFactory, it should confirm that the three Integer values reach the right slots.